Tapping the favourite toggle on a video in the select-content page does not change its favourite state. Instead it opens the video detail screen. Users expect the tap to favourite or unfavourite the entry in place without leaving the page.

In SelectContentPageViewModel, toggleFavorite(entry) guards against fast repeated taps with ClickUtil.isFastClick(). It then calls ViewLauncher.startDetailActivity with the view model, entry.id, -1 and entry.is_selected. The method name, the comment about not toggling twice, and the arguments all point to a favourite toggle. Routing through a launcher that starts the detail activity looks like the wrong helper was wired in. That is probably why the tap navigates away instead of flipping the state.

The fix is to call VideoHelper.toggleFavorite from a.b.m.util with the same arguments. I also replace the ViewLauncher import, which nothing else in this file appears to use. I still need to check that VideoHelper.toggleFavorite takes this same argument order and treats -1 the way the launcher call did. The fast-click guard stays as it is. A test should check that one tap on an entry calls the favourite toggle with its id and is_selected and opens no activity, and that a second quick tap is ignored.